The sound helpers in GameCanvas have misleading names. The one that loads the background MIDI is named as if it plays it, and the one that starts playback is named as if it resets a sound effect. Callers and comments read wrongly, so the names should match what the helpers do.

Right now `playBgm` only calls `soundPlayer.load(0, "/Game.mid", 0)`, so it loads the track without playing it. `resetSoundEffect` is the helper that starts playback when `Screen.soundOn` is set and `soundIndex != 0`, and `stopSound` re-arms it by setting `soundIndex` back to -1. Anyone reading GameScreen (the title scroll at 280, the settings toggle, the return path) sees "reset sound effect" where music actually begins. I'm renaming to `loadMusic` and `playMusic` rather than adding wrappers, because keeping the old names around would preserve the confusion.

The behaviour stays identical. Every call site changes: GameScreen's three calls, the logo-step and stage-step blocks in the other GameCanvas, and `startGame`. I also need to update the comments that mention the old names, including the `stopSound` note. A grep for leftover references is the real check. Beyond that, compiling and a quick title-screen run confirming music still starts is enough.